Two adapter classes have numbered names, RingtoneAdapter2 and CategoryAdapter2, that say nothing about what they do. Readers cannot tell them apart from the other ringtone and category adapters. They should be renamed after their purpose, with no change in behaviour.

ScreenIntermediateRing imports RingtoneAdapter2 from app.home.list. It keeps it as the adapter field and creates it with the activity and the ringtones list for the card stack view. The class itself mixes ringtone thumbnails with native ads, and the numeral in its name hides that. I am renaming it IntermediateRingtoneAdapter because this screen is where it is used. CategoryAdapter2, the horizontal category row that HomeContentAdapter builds for its story row, becomes CategoryRowAdapter. This is only a rename, so the constructor signatures and setEnabled calls stay the same.

Every reference has to move together. That covers the import, the field type and the constructor call in this activity, and the construction in HomeContentAdapter. It also covers the qualified RingtoneAdHolder cast inside the renamed adapter. I still need to search for any other users, including layout or reflection references. There is no behaviour to test, so a clean build and a quick check that the card stack and the category row still show up should be enough.